The icon radio adapter keeps the wrong option selected when several items arrive checked. It should keep the last checked one, but it keeps whatever item sits at an index based on how many are checked. Also, passing the adapter's own list back into setItems empties it. Both should keep the list and selection the caller expects.

Today keepLastChecked counts checked items and then calls uncheckAllExcept(chCount - 1). That treats a count as a position. With checked items at positions 1 and 3, it keeps position 1 selected. If the only checked items sit past the count, it can keep an unchecked item and clear every real selection. I'll switch to an indexed loop that records the position of the last checked item and pass that position instead. The chCount >= 2 threshold stays.

In setItems, this.items.clear() runs before addAll(items). If the caller hands in the same list instance, clearing it also empties the source, and the adapter ends up empty. I'll copy the incoming list into a new ArrayList first, and create this.items if it is null. The null-input path still only clears. The size() >= 0 check is always true, so I'm leaving it alone. normalizeSelection probably reaches keepLastChecked, which is worth confirming.

Tests should cover three cases. Checked items at positions 1 and 3 of five should leave only position 3 checked. Passing the adapter's own backing list should keep its contents. Passing null should leave the adapter empty.